The theme bean fields in ThemeConfig have names that have nothing to do with what they hold. The parser stores the Speed attribute in a field called a point radius, PositionX in a shadow radius, PicAm in an image name, and the weekday pictures in fields named for fonts, colours and alignment. Anyone reading the clock drawing code has to trace back through the parser to learn what a value really is, and mistakes are easy to make. Each field should be named after the theme XML attribute it carries. Parsing and drawing behaviour must not change.

Right now each setter in ThemeBeanParser reads a named attribute from the XmlPullParser and puts it into a bean field whose name suggests something unrelated. In the shared digit parser for Hour1, Hour2, Colon, Minute1 and Minute2, PositionX goes into shadowRadius, PositionY into shadowDx, the lowercase color into filterMode and the lowercase scale into shadowDy. setAmpm puts Scale, PicAm, PicPm and the positions into imageAlpha, imageName, imagePath, imageWidth and imageHeight. setCenter, the needle parser, the point parser and setWeek follow the same pattern. The values are right, but the names are wrong.

The cost shows up in the consumers. ClockView computes a digit anchor as the dial's intrinsic width times filterBean.shadowRadius, and it sizes digit load targets by dividing width by hour1.shadowDy. Both are really a position and a scale. The ColorFilterBean doc says the filter is skipped when filterMode is 0, but that value is the theme's color attribute. Nobody can check this code against a theme file without a lookup table in their head.

I am renaming every field to mirror its XML attribute in camel case: positionX, positionY, scale, color, picAm, picPm, picPoint, picNidle, type, speed, picGear, animType, and picMonday through picSunday. I considered leaving the names and adding comments that map each field to its attribute, but comments drift, and every call site would still read wrongly. I also considered renaming the attributes to match the fields, but existing theme packages already use these attribute names, so the XML has to stay as it is. A rename in the beans keeps the types the same: color stays an int, animType keeps its default of 0, and the picture fields stay Strings. Only the names change, so runtime behaviour does not.

Some edge details. PointBean's pointX and pointY already describe their contents clearly enough, so I leave them even though the attributes are PositionX and PositionY. The ColorFilterBean attributes are lowercase "color" and "scale", unlike the capitalised Scale used by other tags. That difference is in the attribute strings, and they stay untouched, so the lowercase lookups keep working. In creatColorFilter, the check becomes color == 0, and its doc comment and the field comment should say color. The point default comment should say animType.

The fields are public, so every reader has to move with them. ClockView's anchor math and its loadDigit target sizes switch to positionX, positionY and hour1.scale in every digit case, and other consumers of these beans probably need the same treatment. The compiler will catch direct field references. I still need to check whether any of these beans are serialised or read by field name, for example through a JSON mapper or reflection, because a rename would silently change those keys.

A test should parse a small XML fragment for each tag with distinct values and assert that each value ends up in the field of the same name. For the week tag, give every Pic attribute a different string so that a swapped day would show. For the digit tag, it should check that a color of 0 yields a null filter and a nonzero one does not. For the drawing side, it should check that the digit target size is still the width divided by hour1's scale.